The swap-free tab on the trade side does not list the account's swap-free cycles. Its header has no period, level or sort selectors, and picking filters or scrolling loads nothing for the tab. Users should see the current account's swap-free cycles for the chosen period, level and sort order, paged as they scroll. A failed request should show an empty list rather than leave the tab stuck. This matters because users cannot review their own swap-free history without it.

Today SwapFreePresenter has one job. It fetches the swap-free detail list through getSwapRecordDetailListByValueDate, maps the result with SwapFreeResponseMapper and hands it to View.getSwapFreeList. The fragment's refresh and loadMore already work out the selected time, level and orderBy from its lists, but they call nothing with those values, so the tab has no data. The API interface already has a getSwapFreeList endpoint. It takes orderBy, isDesc, page, page size, account, start and end dates, swap type and one trailing int. Its response needs to become a SwapFreeListDataModel through convertSwapFreeListDataModel.

I'll add loadSwapFreeCycles(page, dateType, swapType, orderBy) to the presenter. It turns dateType into a date pair with TimeSelectUtils.getDate, queries with AccountManager.currentAccountNumber at 20 per page, descending, and passes a trailing 0 whose meaning I still need to check in the API. A response that is unsuccessful or has no data, and any error, both go to the view as SwapFreeListDataModel.empty(), so the list always settles. I'll add getSwapFreeCycles to View as a default no-op, so other screens implementing the interface don't have to change. A separate presenter would also work, but it would duplicate the injection and composite-disposable setup for one call.

The detail endpoint is gaining a nullable settlementId query, so the existing detail call passes null for now, which the interface says means every settlement in the dates. The fragment calls the new method from refresh with page 1 and from loadMore with the page, defaulting to 0, -1 and "". It also adds a header with the selectors. Tests should check that the request uses the current account and the chosen period's dates, that a swapType of -1 is passed for "all", that paging sends the page index, and that a failed request gives an empty list.